The update manager leaks file handles, swallows failures and builds wrong schema changes. Jar and zip files, property streams and the lock-file reader stay open after use, which can lock files on Windows and block later patch steps. On MSSQL, adding the ISPOPULATED column to Module fails because the generated type is not valid there. When a column change sets a length, its unique flag and default value are dropped. Errors while generating configuration or copying data-dictionary files are only printed, so a broken install or revert still looks successful. All of this should be fixed.

Several spots in UpdateManagerUtil open a resource and never release it. The Properties load reads from inputStream and leaves it open. The two entry-lookup helpers open a JarFile or ZipFile, fetch an entry and return without closing. The revert check opens the update jar and returns early when conf/ppm.properties is missing, so the jar stays open on that path and on the normal one too. The lock-file check reads the port through a BufferedReader that is never closed. I will close each one once I am done with it. For the entry helpers I can close right after getJarEntry or getEntry, because the later code only tests the entry for null and never reads through the archive. For the revert check the early return needs its own close, since the jar is opened before the entry test. The reader can be closed after readLine, though if parseInt throws it still stays open, so a try/finally there is worth weighing.

The MSSQL branch that adds ISPOPULATED to Module emits "INTEGER(1)". INTEGER takes no length on SQL Server, so the statement is rejected there. Plain INTEGER is the fix. The other branch keeps "ADD COLUMN ISPOPULATED TINYINT(1)", and I am leaving it alone.

In the code that copies an alterTableQuery into a fresh atq, the max length, unique flag and default value sit in one if / else-if chain. So if a max length is set, unique and default are skipped, and if unique is set, the default is skipped. These are separate properties, so each should be its own if and all of them should be copied. setNullable(false) is called both before and after the copying, which is harmless.

The failure handling is the part that affects the result. In configuration generation the catch prints "Exception during generating configuration method" and a stack trace, then moves on. copyDDFilesXml logs "File IO exception during file copy" and also moves on. Either way the processor carries on and later reports success. I will keep the logging and rethrow in both. For copyDDFilesXml the throws clause has to widen from FileNotFoundException to IOException, and every caller needs checking to be sure it handles or declares IOException. The rethrow in configuration generation needs the enclosing method to allow Exception out, and I have to confirm that before relying on it. The finally block that closes the streams still runs, so rethrowing does not bring back the leak.

For tests, a run where one statement fails partway through should end with a non-zero result from the install or revert instead of a clean exit. For example, drop a table the revert expects and assert the processor's output reports the failure code. A test on the alter-query copy should set a length together with a unique flag and a default, then assert all three come through. The MSSQL statement can be checked as text if no SQL Server is available. Handle leaks are hard to assert directly. On Windows, one option is to delete the update jar after the revert check and expect the delete to succeed.